The platform composer controller gets its fragment manager by calling the opaque accessor `q()` in three places: the target-data update listener, the back-press path, and the method that pushes a new fragment. Anyone reading this navigation code has to guess what that call returns. These call sites should use the descriptively named fragment-manager accessor, with navigation behaving exactly as it does now.

Right now the controller calls `q()` in three places to get a FragmentManager. The first is onTargetDataUpdated, which removes the visible top fragment and unwinds to the composer. The second is the back-press branch, which pops the whole back stack with POP_BACK_STACK_INCLUSIVE because navigation is tracked by fragmentStack instead. The third is pushFragment, which starts a transaction and removes the current peek. The code around it already reads clearly, but `q()` says nothing about what it returns. That makes it hard to tell whether it is the host fragment manager or the child one, and that difference matters for where these transactions land.

I'm switching all three to `getFragmentManager()`. Sibling code is moving the same way: the other controller variant and the profile search fragment use it, and the providers are moving to getFragmentManager-named accessors. I'm assuming `getFragmentManager()` returns the same manager as `q()`. I should confirm that on FbFragment before relying on it, because if it returns a different manager, the back-stack pop and transactions would act on the wrong stack. The terse `a()` and `b(...)` calls on the manager stay as they are. A test should push a fragment, update target data and press back, then check that the composer ends up on top and the back stack is empty.